The grid style decides a model reference is geodetic by checking for the concrete TLcdGeodeticReference class. Any other ILcdGeodeticReference implementation is treated as non-geodetic and gets the wrong longitude step handling. Every geodetic reference, whatever its class, should be recognised as geodetic.

In AbstractGridStyle, the loop over phi from phi0 up to phiLimit (with the 1e-12 margin) has a branch for geodetic references. That branch converts phi to radians, takes its cosine and resets lambdaStep from lambdaStep0. The branch only runs when modelReference is an instance of TLcdGeodeticReference. A reference that implements ILcdGeodeticReference through some other class falls through to the other branch, so its grid spacing probably comes out as if the reference were planar.

The fix is to test against the ILcdGeodeticReference interface and change the import to match. The same concrete-class check shows up elsewhere: BufferEditor.isGeodetic, ArcShapeProvider, SnapTargetCollector, BaseShapePointProvider, CircleEditor2, SphereEditor and RepresentationQuery. Those should move to the interface as well, so the codebase agrees on what counts as geodetic.

I still need to check that nothing in the branch relies on methods that only TLcdGeodeticReference has. A test should feed the grid a non-TLcd implementation of ILcdGeodeticReference and assert that it produces the same spacing as a TLcdGeodeticReference with the same datum.